The podcast episode comment sheet no longer builds against the current comment view, adapter, analytics, view-model, repository and event APIs. It still calls members that have been renamed or reshaped elsewhere in the app. Bring the sheet back in line so it compiles again and keeps its behaviour: posting, mentions, liking, pinning, reporting, blocking and deleting comments, and dismissing on user-page events. Pinning should identify the comment by the entity the sheet is open for. This matters because the episode comment flow is currently unusable.

The sheet drives comments for one entity. It sets up mentions and the user avatar on `createCommentView`, and hands the adapter a moderation listener for block, report and pin actions. It posts new comments and logs analytics for them. When comments change, it updates the `comments` list and rebinds rows through the adapter. It also dismisses itself on `OpenIndexEvent`s. Today many of these calls point at members that apparently no longer exist in that form. The comment view's mention setup, avatar and reset methods are among them, and so is the listener interface. The comment model's `community` field is another, along with the event's `type` and the disabled view's `container`. Several adapter calls also use unclear short names (`r`, `q`, `z`, `r1`) instead of the standard RecyclerView notifications. So the fix mostly means matching each call site to the API its collaborator now exposes.

I prefer to adapt the sheet rather than add compatibility shims in the collaborators. Other screens are moving the same way, probably as part of one sweep. The episode detail fragment now blocks users through `profileUseCase.blockUser` and the audiobook detail fragment uses `EventTracker.trackBundleEvent`, and I use both here too, so the sheet matches that usage. For the adapter, I use `notifyItemChanged`, `notifyItemRemoved` and `notifyDataSetChanged` directly. I also call `scrollToPosition(0)` on the recycler view. The intent is clear and no unclear helper is needed. On the model, I read and write `meta` wherever the sheet used `community`. That covers the optimistic local comment, the like/dislike lookup of `userActions`, and report handling that creates the object if missing before setting `isReported`.

A few renames need a closer look. The like path now calls `channelViewModel.getCommunity(userAction!!)` where it used to call `updateMediaAction`. The name reads like a getter, so I still need to confirm it actually sends the action. Pinning moves to `channelViewModel.pinComment`. I also build `PinComment` from the sheet's `entityId` instead of `item.contentId`. The sheet is always opened for one entity, so that id is the one the pin should reference. Comments posted locally or loaded from some sources probably don't carry a usable `contentId`. The increment and decrement of the per-type comment count move to `UserAnalytics`, with the same +1 and -1 as before. `PlayerAnalytics.trackEvent` stays where it is.

The disabled state now toggles `commentDisabledView` itself rather than an inner container. I need to check that the other branches never refer to the container and leave it visible. The two event subscribers switch to `event.eventId` but keep the same string values, "OPEN_USER_PAGE" and "OPEN_USER_PAGE_WITH_USER_NAME". The mention list is reset through `resetMentionList()` when the post response arrives, and that happens before the success check. So a failed post clears mentions just as it does now.

Edge cases mostly carry over unchanged. Report handling still guards on `position != -1`, and removal checks `position > -1` before removing and notifying. After a successful post, the reload is followed by a posted scroll to the top, so the scroll runs after the adapter applies data. The optimistic comment still gets a fresh `Community` in `meta` so the row can read its actions.

Tests should cover the following. A posted comment resets mentions, logs through `AnalyticsTracker.logComment` and scrolls to position 0. A pin request carries the sheet's entity id and the 203 flag. A report marks `meta.isReported` and rebinds only that row. A delete removes the row and decrements the count. The disabled state shows the disabled view. Each open event with a matching `eventId` dismisses the sheet.